The app still talks to its backends over plain HTTP: the member page, APK updates, forum API and attachments, and the course login token endpoint. Everything should move to HTTPS, and the tests should expect and fetch the HTTPS addresses so they stay meaningful.

Right now MineTest asserts that the member WebView loads an http member.html. It also compares the downloaded APK against bytes read from an http update URL on port 8180. ForumTest and CourseListTest fetch the forum thread list, attachments and accesstoken3 over http. Once the app builds its URLs with https, these assertions fail. The direct fetches would also reach a stub that no longer serves plain HTTP. So each expected URL and each comparison fetch moves to https.

The update host keeps port 8180, and only the scheme changes there. In CourseListTest the stub restart goes from port 80 to 443, which matches the new default port. I probably also need to check that StubServer actually serves TLS on those ports and that the test trust setup accepts its certificate. The tests should pin the exact https member URL and byte-equality of the APK and attachment fetched over https.